The hand-written S3 XML document deserializers name their local descriptor variables in PascalCase, e.g. ServerSideEncryptionByDefaultDocumentDescriptor. In Kotlin that reads like a type name and breaks naming conventions. Rename these locals to camelCase, with parsing behaviour left exactly as it is.

In deserializeServerSideEncryptionByDefaultDocument the field descriptors are already camelCase (kmsMasterKeyIdDescriptor, sseAlgorithmDescriptor). The object descriptor, though, is a local val called ServerSideEncryptionByDefaultDocumentDescriptor. It is built with SdkObjectDescriptor.build and passed to deserializer.deserializeStruct. The capital first letter is the only problem: Kotlin style expects lowerCamelCase for local values, and a capitalised local looks like a class reference. Linters will probably flag it too.

The fix is a plain rename to serverSideEncryptionByDefaultDocumentDescriptor, applied to its declaration and its one use in deserializeStruct. The field registration order, the traits and the loop that skips unknown elements do not change, so field indexes and parsing output should match. Sibling deserializers have the same pattern, including the ServerSideEncryptionConfiguration, NoncurrentVersion*, MultipartUpload and NotificationConfigurationFilter readers, so I rename those as well for consistency. I will also check for any remaining capitalised locals. No new test is needed. The existing deserialization tests should pass unchanged, which confirms the rename is purely cosmetic.